The payment client is bound too tightly to the concrete XML helpers. Its handler factory field is typed as a broad configuration object, request objects hand over their XML through a method that is being retired, and the response parser's root node no longer comes back typed as the element the client works with. After the shared XML layer is reorganised, the client should compile and keep sending commit, cancel and check requests and parsing their responses exactly as before.

Right now PaylandClient keeps its handler factory in a field typed ClientConfig and initialises it with a DefaultXmlHandlerFactory. The three payment operations, commitPayment, cancelPayment and checkPayment, build their body by calling request.toElement() and pass it to sendRequest along with paymentPath and the matching TransactionPhase. When a response arrives, the raw text is parsed through a reader whose content and error handler is a writer, and writer.getRootNode() is used as an XmlElement directly.

The XML layer is being reshaped around this class. The factory is only used here to produce XML exporters, so I'll type the field as XmlExporterProvider, which is the narrower role DefaultXmlHandlerFactory should fill, rather than keeping the wide configuration type. The request classes now give out their payload through getRequest() in place of toElement(), so all three call sites switch. The writer's getRootNode() now probably returns a more general node type, so I cast to XmlElement. I'd rather not change the writer's return type, because other users may depend on the general form. The cast does mean a non-element root would fail at runtime, but a well-formed response document should always have an element as its root.

The send, log and disconnect flow stays the same. I still need to confirm that DefaultXmlHandlerFactory implements XmlExporterProvider and that each request class exposes getRequest(). A round-trip test for each operation should check that the same XML goes out as before and that the response objects are filled in from the parsed root.